The generated GraphQL operation classes, including GetMonthlyAttendanceSummaryQuery, no longer line up with the Apollo runtime API they are compiled against. Their response-field descriptors use short, unclear factory names instead of the library's named factories. The classes also lack the parsing and request-body entry points that the Operation contract expects, so they probably fail to compile or cannot be driven through the normal Apollo calls. Every operation in the app should compile against the current Apollo API and offer the standard parse and request-body methods, so that callers can use any operation the same way.

The attendance summary query builds its response-field tables with ResponseField.f and ResponseField.e. The nested MonthlyAttendanceSummary2 type lists __typename, early_starts_hours, late_starts_hours and total_leaves, all through f. The data type's monthlyAttendanceSummary field, with its year_month variable argument, goes through e. It is unclear what these single-letter names mean. The Apollo API exposes named factories, and the sibling operations I am bringing in line, MarkAsReadMutation, DeletePostMutation and AcknowledgePaySlipMutation, use or are moving to forString and forObject. The class also lacks the parse overloads and the shorter composeRequestBody variants that the Operation contract needs. So the root cause is drift between these classes and the Apollo API version they are built against.

The fix follows the pattern the sibling classes take, so every operation stays uniform. The four string-like fields map to forString: __typename is non-null, the other three are nullable, and I keep those flags as they are. The nested object maps to forObject, and its argument map with the year_month variable stays the same. I will add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I could write parsing by hand with ResponseReader, but routing through the shared parser keeps this class as thin as its siblings, and wrapData still returns its argument.

Imports are part of the work: BufferedSource, Buffer, SimpleOperationResponseParser and Response need to be added. I still need to check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, since the new methods use them. The ResponseFieldMapper for this query probably reads fields through single-letter reader calls too, as MarkAsReadMutation did before its switch to readObject. That code needs a look, and I should move it to readString and readObject in the same pass. The same goes for any short-named overrides such as a(), b() or d() like the ones AcknowledgePaySlipMutation carried. Other operation classes in the project probably need the same treatment.

Edge cases: the nullable fields must keep accepting JSON null, and the nested object itself is nullable, so a response where monthlyAttendanceSummary is null must parse to a Data2 with a null field, not throw. A missing variable should still serialize year_month in the way the Variables class already handles it.

A test should parse a sample JSON body, through both the BufferedSource and the ByteString overloads, and check that all four strings come through. A second case should cover a null monthlyAttendanceSummary, and a third a body that carries errors, to confirm they reach the Response. For the request body, the test should check that the body holds the query document and the year_month variable, and that the default and explicit-adapter forms give the same bytes.